The balance update task no longer matches its activity. The activity's loading spinner and balance text view now have different names, so this task fails to build and the remaining points cannot be shown. It should update the renamed views, with no change in behaviour.

Today, when a response arrives, `PriceUpdateRunnable` parses it with `UserInfoParser.parseUserInfo`, hides the activity's loading indicator and shows the balance text view. It then sets that view to `remainPoint` followed by `unit`, or to "获取失败" when parsing returns null. A null response changes nothing, so the spinner keeps showing. The activity's view fields have been renamed, and related helpers such as `QueryResponseRunnable` and `ReceiptParseTask` are moving to the new names. This runnable still uses `balanceLoading` and `balanceText`.

I'll point it at `remainingProgressBar` and `actionValueTextView`. The other helpers use `actionValueView`, so I still need to confirm which name this owner's activity declares. I could keep the old names as aliases in the activity, but then two fields would refer to one view and could drift apart. So I'm only updating the references. The hard-coded failure string and the null-response path stay as they are. A test should check three cases: a parsable response hides the spinner and shows something like "120点", an unparsable one shows "获取失败", and a null response leaves both views untouched.